The hydrologic sampling code that handles artificial shapes casts, by hand, values it pulls from collections that are already typed with generics. This happens when shape sets are cloned, validated and saved, and in the shape panel. The casts add clutter and may trigger redundant-cast warnings. Remove them so the code leans on the compiler's type checking, while cloning, validation and saving behave exactly as they do now.

In HsHydroArtShpColData, clone builds a List<HsHydroArtShpData> from getShpSets(), and both the validation loop and the saveData loop pull each shape out with getShpSets().get(i). Each of these still casts the result to HsHydroArtShpData. getShpSets() is probably declared to return List<HsHydroArtShpData>, since setShpSets takes such a list, so the casts do nothing. Chaining .clone() straight onto get(i) and assigning it to the list only compiles if HsHydroArtShpData.clone() returns HsHydroArtShpData and not Object. I need to check that override, because the panel code leans on it in the same way. The other option is to keep the casts and suppress the warnings, but that leaves the noise and hides real type mistakes.

HsHydroArtShpPanel needs the same treatment: the clones taken from _shpTable before the rename and save-as dialogs, and the String cast on flowNames.get(j). The runtime behaviour stays the same. A null entry still reaches the existing shp != null check in validation, and saving still calls shp.saveData directly. The main test is that the project compiles without the casts. A round trip that clones, validates and saves a collection should give the same shapes and the same XML as before.